The Robolectric screen tests each set up a returning user by hand. Each one stores France in French, writes a consent date into the OTConsent preferences and initialises the menu. Each one also clicks MaterialRippleLayout rows by reaching into the first child. Every test file repeats this differently, and SocialWallTest even builds its own country and language models. The web-view screens test should rely on one shared setup, so that the tests stay consistent and a change to startup needs editing in only one place.

In WebViewScreensTest, startOnHome takes the domain from StandIn.storeFranceInFrench(), calls MenuManager.INSTANCE.init() and commits consent_date 1L to the OTConsent preferences before it builds MainActivity. The order-history test clicks the orders row by casting mrlAccountOrders to a ViewGroup and performing a click on child 0, because the ripple layout hands its listener to that child. SettingsTest and SocialWallTest do the same things, each in its own way. A change to what the splash and tutorial leave behind would mean touching every file, and the copies already disagree: one uses currentTimeMillis for consent, another uses 1L.

I'm moving both pieces into StandIn. StandIn.returningUser() follows SettingsTest's ordering: it stores France in French first, then the consent, then the menu. It returns the language, so startOnHome can still read getDomainName() from it. StandIn.clickRipple() wraps the child-0 click. I keep building the activity through a controller here rather than calling StandIn.mainScreen(), because startOnHome stores controller and main for later use. mainScreen only returns the activity. Afterwards the ViewGroup and MenuManager imports are unused and can go. The tests themselves should still pin down the same facts: home opens as the top fragment, and the orders row opens AccountWebviewFragment at the domain's /my-account/orders URL. If they pass unchanged, the shared setup does for this file what its own setup did before.